When a share fails because the access token is invalid, the share dialog still shows only the generic "分享失败" text, and the real cause is lost. The user should see a permission error message that carries the underlying error text, so the failure can be understood.

In onError, msg.obj starts as the generic "分享失败". The code then maps the throwable's class name to a string resource name. In the fallback branch, when the message contains "invalid_access_token", class_name becomes "权限错误:" plus the message. That text is not a resource name, so the later lookup probably finds nothing, and msg.obj is never replaced. The only outcome of that branch is that the detailed text gets dropped.

The simplest fix is to assign that same text to msg.obj inside the branch. I leave the rest of the mapping alone: the later lookup should still fail to match, so it should not overwrite msg.obj, though I still need to check that it only replaces msg.obj on a successful match. I keep the null check on getMessage(). I also update the comments so they describe the direct display. A test should feed a throwable whose message contains "invalid_access_token" and assert that the message reaching the handler with WHAT_ERROR carries the prefixed text. Other unknown errors should still produce the generic text or the share-failed resource.